The hierarchical filter base class is now generic over its item type, and its API has changed. The location picker dialog still extends the raw base type, still returns a plain HierarchicalItem from its item lookup, and still calls the old base methods. It needs to follow the new typed base so it compiles and keeps the same behaviour when the base changes.

Right now LocationFilterDialog extends the raw HierarchicalFilterDialog and overrides findItem to return HierarchicalItem. The base is now declared as HierarchicalFilterDialog<T extends HierarchicalItem<T>>, so I will parameterise it with Location. findItem then returns Location. getLocation(id) probably already returns a Location, so the body stays the same. CategoryFilterDialog gets the same treatment with Category, which keeps the two subclasses consistent. I am not adding casts at call sites, because typing the hierarchy at the class level lets the base work with T directly.

The base methods also get new names. setup currently calls super.initialize(loc, includeAncestors, tag, false, depth). That becomes setFilterArgumentsWithLimit, with the same arguments in the same order. In the GPS-result branch I replace the resetSelection() call with refreshUi(). The intent stays the same: after showItems(locations), currentId is set to null and the found location is not treated as selected. I still need to check that refreshUi does not select anything on its own. Other callers in the project that use the old names or the old builder methods also need a look; the base's recreate path already uses newBuilder. A test should confirm two things. findItem must return the right Location for a given id. After a GPS fix, the dialog must show the found locations while nothing is selected.